The migration check in CheckMigration builds a broken query when the schema setting is present but empty. An empty string counts as "a schema", so the table name comes out as ".SCHEMA_HEADER", the query fails, and the check wrongly reports that there is no existing schema or version. The check also never closes the JDBC statements it opens when reading the version and testing whether the tables exist. An empty schema should be treated the same as having no schema, and statements should be released whether the query succeeds or fails.

Both the version read and tablesExist build "SELECT VERSION FROM" followed by either schema + ".SCHEMA_HEADER" or a bare "SCHEMA_HEADER". The only guard is schema != null. An installer field left blank probably arrives as "" and not null, so that gives ".SCHEMA_HEADER". That is invalid SQL. The SQLException is then caught and read as "no existing schema version to migrate" in one place and "tables don't exist" in the other, which hides a real older database. I'll widen both conditions to also require schema.length() > 0. I'm not trimming whitespace, because nothing here suggests padded values, and changing that would be a separate decision.

The leak is that each method calls con.createStatement() inside the try and never closes it. When the query throws, the statement is simply abandoned. I'll declare the Statement before the try, initialised to null, and close it in a finally block through a small private static helper. The helper skips null and swallows the SQLException from close(), because a failure during cleanup shouldn't change the boolean result either method returns. Closing the statement also closes its ResultSet, so I don't need to track rs separately. I'll leave the Connection open, since it appears to be shared or static and is likely reused by the caller.

The early return false inside the catch still runs the finally, so the statement is closed on that path too. A test should cover three cases. With schema "", the query should target the unqualified SCHEMA_HEADER, and an existing older version should be detected. A non-empty schema should still be prefixed. A mock statement should see close() called on both the success path and the exception path.